The attendee directory socket code refers to the socket client through an unreadable type name, b.a.b.k, and calls single-letter methods on it. This makes the code hard to read and maintain. It should use the socket.io client's real Socket API and be built through its factory. Connection behaviour should stay the same.

Right now AttendeeDirectorySocketManager holds its socket as a b.a.b.k. It builds that object directly from the gapi URL reduced to its scheme and raw authority, and getSocket exposes the same opaque type. Callers inherit the problem. AttendeeDirectoryMessagesFragment keeps a b.a.b.k roomsCache and emits "v1.2:rooms:infos" through a method called a. What that means is unclear without looking elsewhere. The same cleanup is happening in the OkHttp interceptor, so this fits a broader move to named library types.

I'll type the field and getter as io.socket.client.Socket and create the socket with IO.socket, using the same root URI so the channel stays at the gapi server root. Calling IO.socket instead of keeping direct construction follows the library's intended entry point. Connect and disconnect keep delegating to the socket. Every caller of getSocket must switch to Socket, and every a(...) emit becomes emit(...). The fragment needs this change, and other listeners probably do too, so they still need a look. A test should confirm that the URI keeps only scheme and authority, and that onDestroy still emits the rooms-info payload.